The timer tests and their neighbouring suites, including programs, progress photos and tracking, have grown into long scenarios. Each test checks several behaviours at once, and many of those checks repeat one another. When one fails, its name does not say which behaviour broke, and the same path gets checked over and over. I want each test to pin down one behaviour, with a name that says exactly what it guards. The suites should keep covering what matters without the repetition.

In the workout timer tests, `stopwatchCountsUpAndStopsWhenTheModeChanges` checks three things: that `toggleTimer()` returns true, that the display reads `65.stopwatchFormat()` after 65 seconds, and that switching `viewState` to `ViewState.Timer` stops it. The countdown test also checks that `toggleTimer()` refuses to start without a time and that the display reads three after two seconds. Only after that does it get to stopping at zero. The intervals test walks "Work 1/2" and "Rest 1/2" with their durations before it reaches the last round. Each one is a story, not a claim. I plan to trim each to the behaviour its new name promises. The counting-up and refuse-to-start checks probably have a home in other tests, and I need to confirm that before I drop them here.

The approach is to keep the setup and the final assertions, and let the clock jump straight to the moment that matters. Now that the stopwatch just calls `toggleTimer()` and idles 65 seconds, the mode-change assertions carry the test. The countdown sets five seconds, starts, idles five, and then asserts `0.timerFormat()` with `isRunning` false. That pins the stop at zero. For intervals, work 3 plus rest 2 means idling five seconds should land on "Work 2/2". The later checks that no rest follows the last round stay as they are. The earlier part of that test, which sets values one at a time, is what the "need every value" half of the new name refers to.

The same tightening runs through `ProgramsTest`, `ProgressPhotosTest` and `TrackingTest`. There I rename tests and drop imports such as `assertFalse`, `View` and `ResultTrackingIntegerValue` wherever they become unused. Ignoring the Boolean from `toggleTimer()` is fine as long as the later assertions would fail if the timer never started.